Some local names in the login/sign-up activity are unclear or leftover, and this slows down anyone reading the code. One is an unused version code variable and another is a preference variable named after a debug logfile. The code should read plainly, with names that say what they hold and no dead locals, and behaviour must not change.

In the version lookup, the try block reads `pInfo.versionCode` into a local `verCode` that nothing uses, while only `versionName` feeds `applicationVersion`. Dropping that line does not change behaviour. The catch for `NameNotFoundException` still sets "Unknown", so the version passed on is never null. In `initWriteLogsPreferences`, the local `pref_debug_logfile` holds the DEV_WRITELOGS value. Its underscore style and "logfile" wording don't match the key, so I'm renaming it `writeLogs`. I'm keeping the empty-string check and the write-only-if-empty rule exactly as they are. An existing value is never overwritten, and the default still comes from `constant_default_write_logs` through `commit()`.

This is part of a wider tidy-up of vague names like `prefs2`, `bun`, `str` and `myMsg` in other classes, so I'm renaming rather than restructuring. I could also merge the two `getDefaultSharedPreferences` calls, but that goes beyond naming. No test should see a difference. At most, one test could pin down that an empty DEV_WRITELOGS gets the default and that a set value stays put.